The popup toggle in RecordMoreMenu stores the anchor's on-screen position in an array called iArr, so the placement logic is hard to follow. It should get a descriptive name. This is part of a wider readability pass over the dialogs, and popup behaviour must not change.

Right now toggle reads the anchor view's screen coordinates into an int array named iArr. It then reads index 1 to pick a vertical offset. If screenHeight * 2 / 3 is greater than that y value, the offset is 0 and the popup drops below the anchor. Otherwise it is the negative of 150dp plus the view height. The horizontal offset is a fixed -250 raw pixels. The name iArr says nothing about what the array holds, so I'm renaming it to location, which fits what getLocationOnScreen fills in. I could also pull the offset calculation out into a named helper, but that is more restructuring than this cleanup needs. A plain rename keeps the expression easy to compare with the comment above it.

Nothing else changes. The strict greater-than check, the 150dp figure and the -250 offset stay exactly as they are. The other dialogs in this pass get the same treatment: leftover temporaries folded in and opaque parameter names replaced. A test would only need to confirm that anchors on either side of the two-thirds line still get the same offsets as before.